The pull-to-refresh tests for the discover list and the home feed each build the same down-move-up touch gesture by hand. The home test also carries leftover debug printing. The pull gesture should behave like a real finger, in touch mode with the list at its top, and should be written once so both tests depend on it reliably.

RefreshListFragmentTest fakes a pull by sending the list an ACTION_DOWN at y 0, an ACTION_MOVE to y 900 and an ACTION_UP. HomeFragmentTest has a private pull helper that does the same thing, plus System.err debug lines about getFirstVisiblePosition, isInTouchMode and the header tips text. Those lines suggest the home pull was unreliable after load-more had scrolled the list. The header probably only arms when the list sits at its first position in touch mode. startMain currently sets touch mode globally through the instrumentation, which probably does not reach the list's view root when the gesture runs.

I'll put one pull(CustomListView) in UiTestSupport. It calls touchModeChanged(true) on the list's view root, calls setSelection(0), idles the main looper, and then sends the three events. This makes every pull start from the top in touch mode, whatever scrolling came before. The global touch-mode call in startMain then goes away. Both tests call the shared helper, the debug prints are dropped, and the unused imports are cleaned up. The tests still assert that the progress bar is VISIBLE right after the pull, then GONE once the reload finishes and the data counts are back.